The scanner's camera and gallery buttons stay on screen on other pages, so they appear over the settings screen, and probably elsewhere too. They should show only while the scanner is open and be hidden on every other page, settings included, so other screens are not cluttered or covered.

RootActivity watches sharedViewModel.maxCount and calls setBackgroundRes with the resource it gets, but it never changes the visibility of the scanner's button container. Those buttons therefore stay shown after the user leaves the scanner. The scanner seems to be the only page that sets a white background. So in that same observer I can show the scanner buttons container when res equals R.color.white and hide it otherwise, using setVisibleElseHideDefault. That avoids having each fragment toggle the buttons itself. It depends on no other page ever using white, which I should check across the fragments.

In this settings test, once the settings are open through rightNavView, I assert that cameraButton is not shown, which needs assertFalse imported. The scanner test should also assert that galleryButton is shown before it is clicked, so hiding the buttons cannot break the scanner.